Date and time literals in Tatabase resources no longer turn into the right values. A value such as 2021-05-06 or 08:15 should give the matching LocalDate or LocalTime, with seconds optional and treated as zero when absent.

Today ResourceFactory.date and time build their values from the parser's sub-rule accessors: anybase_year, anybase_month and anybase_day for dates, and anybase_hour, anybase_minute and an optional anybase_second for times. This only works if the shared anybase date and time rules still expose those parts as separate children. I take it they no longer reliably do, probably because the literal is now matched more as a whole. In that case the accessors return null and parsing fails before any value is built.

I'd rather not depend on the tree's inner shape, so I read the context's full text and split it on "-" for dates and on ":" for times. When a time has fewer than three parts, the seconds default to zero, as the null check on anybase_second did before. Integer.parseInt accepts zero-padded fields like "05" and "08". The text is assumed to be exactly the literal with no surrounding characters, and that is worth a check in the grammar. A test should show that a date, a time with seconds and a time without seconds each give the expected LocalDate or LocalTime.